The music list screen's setup and row-click lambda is still written against the app's own list helpers, a holder type and a setup-scope type under app.view. Its sibling list handlers (the dream list, the music tab, the string setup lambda) are moving onto the BRV library's BindingAdapter. This class should do the same, so the whole app uses one list API. The behaviour must not change: tapping the item_music row opens the matching AudioInfo, and AudioInfo rows still use the item_music layout. The class's generic signature should also be tightened so it returns Unit.

MusicListLambda handles two jobs, chosen by its type field. For type 0 it is the click callback. It casts the first argument to the app's BindingHolder, reads the model, and acts on the activity. For any other type it sets up the list. It casts the first argument to ListSetupScope, then registers a LayoutIdProvider for R.layout.item_music under the AudioInfo KClass. It writes straight into the scope's interfaceLayouts map or its typeLayouts map, depending on Modifier.isInterface. Then it calls onClick with a single R.id.layout_root and a new type-0 instance of itself. The class extends raw Lambda and implements raw Function2, and invoke returns Object.

The need is consistency. The related handlers are switching to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, so the objects passed into this lambda will be BRV types. A leftover cast to BindingHolder or ListSetupScope would fail at runtime with a ClassCastException.

I will mirror the exact shape the dream handler uses. The holder becomes BindingAdapter.BindingViewHolder, and getModel() is already the accessor called here. The scope becomes BindingAdapter. Its pools are reached through getInterfacePool() and getTypePool() rather than field access. BRV's onClick takes an int array of ids, so the single layout_root id goes into a one-element array. I am not adding the addType helper. The interface-versus-class branch stays, so the registration logic keeps matching what the sibling handlers do. I am also typing the class as Lambda<Unit> and Function2<Object, Object, Unit>, with invoke returning Unit, the same as DreamDecryptHandler. Every path already returns Unit.INSTANCE, so nothing changes at runtime.

For edge cases, getModel() can return something that is not AudioInfo. The existing type check around the model handles that, and I am not touching it. The null checks through Intrinsics stay in place. Every call site that builds the list, probably in MusicListActivity, must pass BRV objects when it calls setup. I still need to check those call sites and any other users of the app.view types before those types can go away. A test should set up the music list through BRV. It should assert that an AudioInfo model resolves to item_music in the type pool, and that a click on layout_root calls the activity with the bound AudioInfo.